Comments in TrackUtil2 and several other helper classes still carry internal tracking labels such as "part av" or "part bx (issue 24)". These labels mean nothing to a reader of the code. They should be stripped so each comment only explains why the alias or method exists.

In TrackUtil2, the comments above track, custom and reportEventWithParams carry labels like "part av:" or "part bx (issue 24):". After the label, each comment says which caller uses that name: the partner pay page, the partner destination change, or the rideshare pages. The methods only delegate to report, customEvent and reportEvent. Their behaviour is fine. The labels are noise that ties the source to some outside bookkeeping, and a reader can't resolve it.

I'll keep the useful part of each comment, the caller it serves, and drop only the label. For example, "part av: the partner pay page's form" becomes "in the partner pay page's form". The same kind of label appears in BasePopupView, IntentUtil2, ApiCall and DensityUtil, so they get the same treatment. Where a comment now starts the sentence, I capitalize it. Other files probably carry these labels too and still need a search. No signatures or logic change, so nothing needs a new test. The build and the existing tests only have to keep passing.